The team profile card (the Means screen) shows the team's province, city and area as raw place ids rather than names. A team in Guangzhou would display a string of numbers in place of "广东省 广州市" and "天河区". The card should show readable place names, taken from the address data that ships with the app. For municipalities, the city line should hold only the city's own name. The team-home test should check these names on a real non-municipality place.

At present the card fills textview_area with list_team.getArea() as it is. It fills textview_city with getProvince() and getCity() joined by a space. The team record holds ids, so the card shows ids. The team-home test worked around this. It zeroed city and area and noted that "the address tables are not in this branch". It checked only the short name on the card, and it asserted province "1" after the edit.

My plan is to open the shipped address database through AssetAdressDBManager, which is probably the same route FragmentAboutUs uses for the player's place. I will read names from local_city and local_area by id, and take the province name from AddressData.PROVINCES. Provinces numbered 4 or less are the municipalities, and their city row already carries the name, so for those I leave the province prefix off. An id with no matching row should produce an empty string, not a crash. An IOException is only printed.

In the test, the team gets province 6, city 7 and area 25. The card should then read "广东省 广州市" on the city line and "天河区" on the area line. After the edit, the province should stay "6". I should still confirm that those ids map to those names in the shipped tables. A municipality case would also be worth a test later, to pin down that no prefix appears.